In the parent-connection handler of AccountViewModel, the success callback names its PostParentResponse parameter `postParent`. That reads like a parent entity, not a server reply, so the branch logic is harder to follow. Rename it so it says what it holds, in line with the naming cleanup elsewhere. Behavior must stay exactly the same.

Right now the Consumer passed to subscribe on the connectParent call takes a PostParentResponse called `postParent`. The lambda checks `postParent.isSuccess`. On success it saves the children, marks the parent as registered, stores smartphoneId and parentId (falling back to an empty string when null) and sets SUCCESS. Otherwise it switches on `postParent.errorId`, where 19 and 58 map to INVALID_CREDENTIALS. The name makes `postParent.postParentDataResponse` read awkwardly and hides that this is the server reply. I'm renaming it to `response`, which is the name RegistrationViewModel's SaveInitResult is getting for its InitialisationResponse parameter, so the two ViewModels match.

This is purely a local rename inside one lambda, so every use in the body has to change: isSuccess, the three postParentDataResponse accesses and errorId. The `!!` assertions, the empty-string fallbacks and the error-code mapping stay as they are. Nothing outside the lambda refers to the parameter. No new test is needed. Existing tests for the success path and for codes 19/58 should still pass unchanged, and compiling is the main check.